The field in the map fragment's request-params class that holds a LocatorRegionType is named locationServiceType, which hides the fact that it stores a region (domestic vs. international). Readers confuse it with a service kind. The name should match the type and meaning, with no change in behaviour.

Right now the private static LocationRequestParams class stores a LocatorRegionType in a field called locationServiceType. Its constructor takes a parameter with the same name. The request path checks it against LocatorRegionType.Domestic to decide whether the location is somewhere in Australia. The value is a region, not a service, so the name points readers the wrong way. This is part of a wider pass on unclear local names, alongside index→key in the filter fragment and res2→globalAtmResource in the util class.

I'll rename the field and the constructor parameter to regionType, which mirrors the type name. I'll leave the type itself alone. The field is private to a nested class, so the only places to update are probably the Domestic check and the constructor assignment. A quick search for locationServiceType in the file should confirm nothing else reads it. Behaviour stays the same, so no new test is needed. Existing coverage of the domestic vs. international request branching should still pass.